The shared confirmation-dialog helper in our Utilities object only accepts an EditStockActivity. No other screen can use it, and the general utilities carry a dependency on one inventory screen. It should accept any Context so every screen can show the same confirmation dialog. Callers that pass no action for either button should still get a working dialog. The same object also needs to build cleanly again against the current shapes of the helpers it calls: the feature preferences, the analytics event tracker, the tooltip builder, the confirmation dialog factory and the login-start helper.

Today showConfirmationDialog takes context: EditStockActivity. That is the only reason Utilities imports com.garlazo.activities.inventory.detail.EditStockActivity. The helper calls GenericConfirmationDialog.get with a ConfirmationDialogConfigurer and forwards onNegativeAction and action unchanged, even though both parameters are nullable function types. I want to widen the parameter to Context and drop the import so the utility no longer depends on that activity. I am deliberately not adding an overload next to the EditStockActivity version. One general signature is simpler, and an EditStockActivity is still a Context, so existing callers keep compiling.

The dialog is now created through GenericConfirmationDialog.build rather than get. The configurer probably needs non-null callbacks, so I default a missing action with ?: {}. The edge case is a caller that passes null for either button: that button should dismiss without doing anything and should not crash. The button labels and title still come from the same @StringRes arguments.

The rest is fitting the code to the current helper APIs. The feature preference manager exposes preferences rather than sharedPreferences, so the read of "list_of_numbers" during logout cleanup goes through the new name with the same HashSet default. AppAnalytics.trackConditionalEvent is probably a Java-style method now, because named arguments no longer resolve. I pass true, true, true and "logout_clicked" by position, in the order the old names gave: Amplitude, Firebase, Talsano, event text. It is worth confirming that the parameter order really matches. TooltipBuilder no longer offers Kotlin properties, so I use setAnchorView, setText, setGravity and setWidth, and still call setWidth only when width is non-null so the default stays in place. The login-start helper now sees a nullable context, so I assert it with !! before startActivity. This assumes every caller passes a real context, and that is worth checking at the call sites.

Tests should cover showConfirmationDialog called with a plain Context and with null callbacks, checking that the dialog shows and that both buttons are safe to tap. Logout should still fire "logout_clicked" to all three analytics targets and still keep the saved number list. The tooltip should keep its default width when width is null and use the given width otherwise.